The invite search list can crash when an invite has no creation time. A missing timestamp on one entry should not break the list. Such rows should show an empty date and still display the name, phone and status badge normally.

Right now the adapter passes `item.getCreateTimeByLong()` straight into `TimeUtils.millis2String` along with the "yyyy-MM-dd HH:mm:ss" pattern. The getter gives back a boxed `Long`, so it is probably null whenever the server leaves out the creation time. If `millis2String` takes a primitive long, unboxing a null throws a NullPointerException while the row binds, and the whole search list goes down. I still need to confirm the parameter type. The null could be the real cause.

I'll read the value into a local `Long` once and set the date text to an empty string when it is null. Otherwise the text stays the formatted time as it is today. I'm choosing an empty string over a fallback like epoch zero because a made-up date like 1970 would mislead users. A blank field is honest. This way I also don't touch `getCreateTimeByLong` itself, which other callers may depend on. The name, phone and status-badge handling stays as it is. A test should bind one item whose create time is null and check that the date view ends up empty with no exception. It should also bind an item with a known millisecond value and check the formatted string.